The home activity's shared fields have meaningless names like mapList11, mapList12, mapList13, mapY and stringValue2, so the response handlers that fill them are hard to follow. Give these fields names that describe what they hold, with no change in behaviour.

Right now AdapterResponseHandler parses the response into a JSONObject. It checks a boolean flag, pulls out an array and deserializes it with Gson into activity.mapList13. It then sets a RankingAdapter built from that list on bottomRecycler. The name mapList13 says nothing about the data. The sibling callbacks are just as opaque: HomeListCallback writes mapList11, HomeGridCallback writes mapList12, and HomeInfoCallback writes mapY. I'm renaming each field after what consumes it. mapList13 becomes rankingList, since only RankingAdapter reads it. mapList11 becomes matchList, mapList12 becomes resultList and mapY becomes gameCountMap. In DordatraHomeActivity I'm also renaming several string fields to describe their purpose.

This is a pure rename. Field types, initializers and visibility stay as they are, and so does the parsing logic. Every access has to be updated together. That means the declarations in DordatraHomeActivity plus every reader and writer in other files, which I still need to check across the project so nothing compiles against an old name. No new test is needed. The existing build, together with a smoke check that the ranking, match, result and game-count views still fill in, covers it.